The printer-wrapper code has accumulated noise that makes it hard to read and review. The two BLE3200 command builders use a write cursor named `paper_oritation`, which says nothing about its purpose and looks like it relates to paper orientation. There are redundant casts on values that are already int, an unused `DataLongType` allocation and import, and a throwaway pixel variable in the BMP writer. I want this cleaned up so the printing paths read clearly, and the bytes sent to the printers and the bitmaps produced must not change at all.

The class builds raw ESC-sequence buffers for the BLE3200 printer in two places. The first path emits 0x1B 0x33 0x18, a 0x1B 0x28 0x43 length command with the height in units of 360, then rows of 0x1B 0x2A 0x27 data. The second emits 0x1B 0x46 with the height in units of 6, then segmented 0x1B 0x25 0x36 and 0x1B 0x25 0x31 blocks. Both write through a local int called `paper_oritation`, which is only the next free index into `printBuffer`. It is later passed as the end bound to `Arrays.copyOfRange` and stepped back by 10 when a group is all zero. The name suggests a setting rather than a cursor. I will rename it `printIndex` everywhere it appears, including the `tempIndex = ...` captures, so the back-patching of offsets and counts at `tempIndex + 5` and `tempIndex + 6` reads as plain index arithmetic.

The other problems are smaller. `pageHeight / 72` is already integer division of ints, so the `(int)` wrapper does nothing. The same goes for `(int) (intHeight + 1) * 360` and `(int) (intHeight) * 360`, along with their `* 6` counterparts. The middle branch, `(int) ((float) (intHeight + 0.5) * 360)`, really does need its casts, because it computes in floating point and truncates. I will leave it alone. Removing that cast would not compile, and changing where the truncation happens could alter the height bytes.

In the BMP writer, `int white = clr;` is just an alias, so I will read `Color.blue/green/red` from `clr` directly. `new DataLongType();` creates an object that is never stored, and it is the only use of that import, so both can go. In the `Bitmap.createBitmap` call the doubled parentheses around `pdWidth * 2.5` are redundant. The outer `(int)` still has to stay, because the expression is a double.

I considered going further and pulling the two nearly identical height-rounding blocks into a helper parameterised by unit. I decided against it for now. The goal is a rename plus dead-code removal that can be checked by eye, and a helper would be easy to get subtly wrong. The neighbouring printer classes are getting the same kind of tidy-up: inlined return values, `Color.WHITE`/`Color.TRANSPARENT` in place of magic numbers, and dropped casts. This keeps the library consistent without touching behaviour.

The edge cases are all about keeping the bytes identical. Operator precedence matters in `(int) (intHeight + 1) * 360`: the cast applies to the parenthesised sum before the multiply, so dropping it gives exactly `(intHeight + 1) * 360`. The `f >= 0.75` and `f < 0.75 && f >= 0.25` thresholds stay as they are. The `printIndex - 10` rollback has to be renamed in step with everything else, or a stale name would break the build, which at least makes any miss obvious. I also need to confirm `DataLongType` is not referenced anywhere else in this file before removing the import.

A useful test would feed fixed bitmaps and page heights into both BLE3200 builders and capture the byte array passed to `writeData`. That means heights whose fractional part of height/72 falls in each rounding band, and images with all-zero column runs that trigger the segment split and the final 10-byte rollback. Comparing the captures before and after the change should show exact byte equality. A similar check on the written BMP file would confirm the channel order stays blue, green, red.